The template callbacks take an untyped `Any?` payload in `onSuccess` and cast it blindly to `SuperResponse`. The base callback should carry the expected response type so each callback declares what it receives. That lets the compiler catch mismatched payloads rather than leaving them to fail at runtime.

Right now `TemplatesSuccessCallback` extends a non-generic `ApiCallback`, and its `onSuccess` receives `data: Any?`. It casts that to a raw `SuperResponse?`, then casts `response` to `GetTemplatesModel` before calling `convertRowTextImageMetaData` and `onLoaded`. Nothing in the signature states what this callback expects. Since `ApiCallback` is gaining a type parameter, I make this class extend `ApiCallback<SuperResponse<GetTemplatesModel>>` and have `onSuccess` take `SuperResponse<GetTemplatesModel>?`. The other template callbacks are moving the same way, and `TemplateDeleteCallback2` uses `SuperResponse<String>` and `TemplatePageCallback` uses `SuperResponse<List<GetTemplatesModel>>` instead.

I keep this change small. The existing casts and the null-skip behaviour stay as they are, even though the cast on `data` is now redundant. Cleaning that up can happen later across every callback together. The empty `showErrorMessage` and `validationError(Map<*, *>)` overrides also stay unchanged. A test should check two things: a populated response calls `onLoaded` with the converted model, and a null response or null payload never calls it.